The prayer-times cache still relies on a loader from the old UI package and on the older location type, which has a `timeZone` field. The new shared prayer-state holder and the alert planner both work with the `app.calc` location, which has `timeZoneId`, so they cannot use the cache cleanly. The cache should accept any way of producing the calculator and work with the current location type. Days computed by the bundled PrayerCalendar engine should keep its extra information: estimated times, high-latitude handling and manual angles. The qibla bearing should no longer depend on the engine.

Today `PrayerTimesCache` receives a `DataLoader` from `app.ui2` and calls `loadCalculator()` on it inside a coroutine launched in its scope. The result completes `calculatorDeferred`. The location type comes from `d7`, and the cache key is built from its `timeZone`. `qiblaDirection` waits for the calculator and then asks it for the bearing. So a non-UI caller, such as the new shared state holder or `PrayerNotifier`, would have to build a UI loader and convert its `app.calc.Location` just to get days out of the cache.

The cleanest cut is to have the constructor take a `suspend () -> Calculator`. I keep launching it once in the given scope on the dispatcher, so the loading behaviour stays the same. A lambda is better than a new loader interface here: the cache only needs "give me a calculator eventually", and callers can pass a repository method or a test stub directly. I also switch the import to `app.calc.Location` and read `timeZoneId` when building the key. I'll define the key privately in this class as a data class of date, coordinates, elevation, zone id and params. It probably needs to stay a value type so the `LinkedHashMap` LRU keyed on it keeps working.

Computing one day needs a branch. The bundled engine, `PrayerCalendar`, has a richer `computeDay` that takes the manual angles and a city hint. It reports which times were estimated, the extras and the high-latitude flag. I check for it with a type test and use that path. For any other `Calculator` I fall back to `getPrayerTimes`, `toHijri` and `isSpecialDay`, with an empty extras set and no high-latitude flag. A type check is a bit inelegant, but widening the `Calculator` interface would force every other implementation to invent that data. The last boolean passed to `PrayerDay` is false on both paths. Its meaning is unclear to me, so I'll check it before relying on it.

The day's UTC offset matters at DST transitions. If I take the offset at local midnight, a change in the small hours would attribute the wrong offset to the whole day. I'll take the offset at local noon instead, using `TimeZone.of(location.timeZoneId)`. Noon is essentially never inside a transition gap. `TimeZone.of` throws on a bad id, so an invalid zone surfaces as an exception. The new state holder probably turns that into a `FailedResult`.

For the qibla, the bearing is just the initial great-circle bearing to the Kaaba at 21.4225, 39.8262, computed with atan2 and normalised into 0–360. That needs no tables, so I'll compute it locally. I'll still await completion first, because callers treat the answer as arriving once the engine is ready. Changing that ordering could surprise the state holder.

The callers have to follow. The new shared holder constructs from `activeLocation` and `toPrayerRequest()`. `PrayerNotifier` moves from `selectedCity`/`calculateDays` to `activeLocation`/`getDays`. Wherever the cache is built, the loader argument becomes a lambda.

Tests should pin a few things down. The engine lambda runs exactly once. A `PrayerCalendar` day carries its high-latitude flag and extras, while a plain calculator gets an empty set and false. On a DST-change date, the offset equals the noon offset. The bearing stays within 0 to 360, and a point due north of the Kaaba on its meridian gives about 180.